In the factory methods that build ClusterLayer, RasterLayer and Marker from a map, the decoded icon uses the cryptic local name `bs`. In ClusterLayer and RasterLayer the result is called `defaultBitmap` even when it is decoded from caller-supplied bytes. That name misleads readers about where the image comes from. The locals should have descriptive names that say what they hold. Behaviour must not change.

In ClusterLayer's factory, the raw bytes read from the "bitmapByteArray" key go into `bs`. The result is stored in `defaultBitmap`, but it only holds the DefaultBitmapProvider image when the array is null or empty. Otherwise it holds the caller's decoded bytes after the round trip through BitmapUtils.toCartoBitmap and toAndroidBitmap. RasterLayer has the same `defaultBitmap` name, and there it is worse: the empty case gives null and no default exists at all. Marker repeats the `bs` name. I'll rename the bytes to `bitmapByteArray`, matching the map key, in all three places, and the result to `bitmap` in ClusterLayer and RasterLayer. I'll also update the use in the ClusterLayer and RasterLayer constructor arguments.

I could pull the null-or-empty check into a shared helper, but the three sites differ on purpose. ClusterLayer falls back to the default and converts to an Android Bitmap. RasterLayer returns null and keeps a Carto bitmap. Marker converts after choosing. A helper would need flags for these differences, so a plain rename is clearer and carries no risk. The ternaries, the fallbacks and the existing comments stay word for word. A test isn't really needed. If one exists, it should confirm that an empty array still gives the default bitmap for clusters and markers and null for raster layers.